The flashlight helper's state query carries an awkward "2" suffix, presumably left over from an older check, which makes it read like a temporary second version. It should have the plain, natural name so that callers and readers know it is the one way to ask whether the torch is on.

At present, FlashlightUtils exposes isFlashlightEnabled2(), which wraps isTorchOn() in Single.fromCallable and subscribes on singleScheduler. Its comment explains why: it runs after any setTorch already queued on that scheduler, so it sees current state. The enable path, which takes activity and force, calls it, and if the flashlight is on or force is set, it goes on to enableWithPermissions(activity, false). The "2" suffix suggests an earlier method of the plain name existed and has since gone away, so the suffix now only adds noise.

I'm dropping the suffix and updating the caller in the same file. No other code file is touched, so I need to confirm nothing else in the project still calls isFlashlightEnabled2 and that the new name clashes with no other member. The lambda parameter isFlashlightEnabled shadows the method name, which compiles fine in Kotlin. Behaviour stays the same, including scheduling order, so current tests should pass unchanged.